Several places set a dataset's state with bare numbers: 3 while values are copied in, 2 once it is ready again. This recurs across reference, view and RPC update code. Readers cannot tell what the numbers mean. The state changes should say what they do, with no change in behaviour.

In updateRecord, the dataset is set to state 3 before inserting a record and copying base fields into it. It returns to state 2 before the loop over the field count runs on. The same literals appear in the record-reference copy path, in two places in ViewDatasetSupport (parameter copying and nested detail conversion) and around record insertion in the update RPC handler. The comments say things like "forced to 3" and never say what 3 means. I'll use the named constants on Dataset for the loading and ready states: STATE_LOADING for 3 and STATE_READY for 2. In ViewDatasetSupport they are reachable unqualified.

I'm choosing a pure rename over reworking the save-and-restore pattern the other call sites use. I assume the constants equal 3 and 2, and I still need to confirm that. If so, the replacement keeps behaviour the same, including the sequence in the RPC handler that goes ready, then loading, then ready again. Existing tests that insert and update records through these paths should pass unchanged. A small test could also pin the constants to the values that replaced the literals. Some comments still mention "3" and "state 0"; I'll probably reword them later.